The Robolectric driver that walks the app through scripted steps and saves screenshots falls short in three ways. An activity started for a result never hands that result back to its caller when it finishes, so flows like pickers or settings screens lose their outcome. Waits move only the Compose and looper clocks while real time barely passes, so anything on the wall clock (audio playback position, the microphone thread) lags far behind. And one failing software draw, such as a runtime shader, breaks the run instead of skipping that screenshot. All three should behave as on a device.

Today `follow()` drains `shadowOf(app).nextStartedActivity`, launches each in-app intent on top of the stack, pauses the old top and stops the one below. After the loop it drops every finishing controller, destroys them, and resumes whatever is now on top. Nothing remembers who started an activity for a result, so when a child calls `setResult` and `finish`, the caller resumes without ever getting `onActivityResult`. That is the first gap.

To fix it I need to know, at launch time, whether the start asked for a result. Robolectric records starts on the application and also on the activity shadow, so I pop `shadowOf(current).nextStartedActivityForResult` in step with the app-level queue and read its `requestCode`. When it is non-negative I store the new activity against the caller and the original intent. When the child finishes, I call `shadowOf(caller).receiveResult(request, resultCode, resultIntent)` from the finished activity's shadow. Android delivers the result before the activity below resumes, so the order has to become: pause the finishing top, remove the finished ones, restart the one beneath, deliver results, resume it with `topActivityResumed(true)`, then stop and destroy the finished ones. The old code, where finishing ran only once after all launches, cannot fit this, because a result may lead the caller to start something new or finish itself. So I fold finishing into the same loop, take launches first, and leave only when neither a launch nor a finishing activity remains. Edge cases: an unresolvable or foreign intent is logged and skipped with `continue`, and its paired result record has already been consumed, so the queues stay aligned. If the finished activity was not the top, I destroy it without stopping it again. If the stack empties, `back` is null and `settle()` is skipped.

The clocks: `wait` and `settle` each advanced `rule.mainClock` and idled the main looper by the full span in one jump, and almost no wall-clock time passed. Audio positions and the microphone's thread run on real time, so they fall behind what the UI thinks has elapsed. I pull this into one `advance(ms)` that moves in frames of at most 16 ms, sleeping until real elapsed time catches up to simulated time before each frame and then advancing both clocks by that frame. Sleeping against a start timestamp instead of a fixed sleep per frame keeps drift from adding up, and `maxOf(0, …)` covers frames whose work took longer than the frame. Runs get slower in wall time, and that is the point.

Screenshots: software drawing cannot do some things, a RuntimeShader for example, and the failure is reported through the view root's uncaught exception handler, so it shows up in the next step and not here. I clear that handler on each root before drawing so the throw surfaces inside the capture, wrap the window loop in a try, and on an exception print a one-line "no screenshot" note and return without writing the file, so the script goes on.

Nothing else in the file needs to change: `wait` just calls `advance`, and `settle` keeps its `waitForIdle`.

A test should pin down that an activity started for a result delivers its code and data to the caller before the caller resumes, and that a plain `startActivity` child delivers nothing. It should check that a 500 ms `wait` takes about 500 ms of real time, and that a view drawing a RuntimeShader yields the skip message while later steps still run.